The image-loading coroutine for comic episode pages extends a project-local SuspendLambda base and takes the project's ContinuationCallback as its completion type. The rest of the coroutine code is moving to the standard Kotlin coroutine machinery. This class should use the Kotlin runtime's SuspendLambda and Continuation for its constructor, create and invoke. That lets it interoperate with the rest of the codebase and with real Kotlin continuations without wrappers or mismatched casts. Behaviour should stay the same: each invoke still runs one step on a fresh copy and returns Unit.

ImageLoadCoroutine extends app.coroutine3.SuspendLambda and types its completion as app.continuation.ContinuationCallback. That type appears in three places: the constructor that passes it to super(2, completion), the create override, and the cast of the second argument inside invoke. The other coroutine classes in this migration, such as EpisodeImageLoader, LoadingStateSetter and PageIndexUpdater, are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this one stays on the local types, its create signature no longer matches what the shared base expects, and anything that hands it a genuine Continuation breaks.

The fix is a type swap only. I change the two imports and the three uses and leave the rest of the body of invoke untouched. It still builds a fresh copy through create, runs invokeSuspend with UnitValue.instance, and returns that unit whatever the step yields. The first argument is still cast to CoroutineScope and the copied fields stay the same.

EpisodeImageLoader also changes MiscUtilsKt.throwIfFailure to ResultKt.throwOnFailure. This file still imports MiscUtilsKt, so its invokeSuspend probably calls throwIfFailure too, and that needs a check to decide whether to switch it for consistency. I also need to confirm that nothing still constructs ImageLoadCoroutine with a ContinuationCallback.

A test should pin down two things. First, invoke with a scope and a Continuation returns the unit instance. Second, create keeps every captured field (episode, pageIndex, viewModel, onError, requestIndex, onImage, callback) while binding the new completion.